The payment result handling for Shop N Go and scan-to-pay is hard to follow because the view binding fields it uses are named after unrelated screens. The pay button is called payNowLabel, the total sits in textViewHeading, the bonus layout is billTypeLayout, and the receipt dialog's merchant label is agentView. Reading or changing this code means checking the layout each time, and it is easy to update the wrong view. Every reference should use names that say what each view is for, and the observer must behave exactly as it does today.

PaymentResultObserver handles two outcomes. When a quote comes back, it shows the bonus or commission amount, the service charge and the total, switches the form to its details state and relabels the button "Pay Now". When a transaction completes, it either unlocks the button after an error status or a null response, or builds the success dialog and then clears the form. The logic is fine. The trouble is that almost every view is reached through a binding field whose name does not match its role. textViewPay holds the bonus, textViewStart holds the service charge, textViewHeading holds the total, viewNameAccountNumber is the details block, and payerMobileLayout is the input area that goes INVISIBLE for agents. The dialog has the same problem: titleText shows the SCAN TO PAY or SHOP N GO type, agentView is the merchant label, phoneIcon is a logo, and homeButton and helpButton are really the OK and cancel actions.

The cause is naming, not behaviour. These names look like they were carried over from layouts built for other flows, such as payer mobile, bill type and name with account number. As a result, the code reads as though it does something different from what it does. I want each field to describe its view in this screen: bonusAmount and bonusLayout, totalText and feeText, detailsLayout, payButton, inputLayout, and on the form recipientText, noteText and amountInput. In the dialog that means typeText, logo, merchantText, merchantLabel, creditPartyText, okButton and cancelButton.

I could leave the fields alone and explain each one in a comment, or add a second, well-named field next to each old one. Comments drift out of date and do nothing for other callers. Aliases would give one view two names, which is worse than a single bad one. Renaming is the change that keeps the meaning in the identifier itself. The other observers, ResponseCallback, ResponseHandler and CallbackDispatcher, are getting the same treatment for their own bindings, so this file should follow that pattern. I should not assume its dialog binding is the same class those use. ResponseCallback maps recipientNameText to tvRecipientName, while here the same old name becomes merchantText, which suggests separate binding types. I still need to confirm that.

Some things must stay the same. The raw visibility integers (0, 4 and 8) and the agent branch's INVISIBLE choice, which keeps the input's space so the layout below does not move, carry over unchanged. So do the category checks, the "$0" text for agents, the setClickable(true) calls on every failure path, and the analytics values. I am only changing which identifier each call goes through, never which view it reaches.

Beyond this file, the field declarations in ProfileFormBindingBase and in the dialog's binding class must be renamed. If they are generated, the view ids in the layouts need renaming too. I also need to search for any other code that still uses the old names, because one missed reference will break the build. The compiler will catch missing fields. It will not catch two renamed fields swapped onto each other's views, so I have to check each mapping against the layout.

For tests, one case should feed a quote response for an agent and check that the bonus amount reads "$0", the bonus layout is visible, the total equals the first quote's formatted receiving amount, the fee text shows the service charge, the button reads "Pay Now" and the input area is INVISIBLE. Another should run a successful transaction and check that the merchant label reads MERCHANT, the type text matches the payment type, and the recipient, note and amount inputs are empty. It should also check that the input layout is visible again and the details layout is gone.